On the user info page, a student can change their code, and the page shows the new value. A later change on the same page, such as picking a new avatar from the camera, redraws the user's details. When it does, the code field should still show the new code. It should not fall back to an older value. Today the tests only check the code right after the edit, so a stale value reappearing later would go unnoticed. Extend coverage so the edited code is checked again after the avatar change.

The code-editing test leaves the edit screen and then checks two things: that the backend user's "code" is "07", and that the info page's text_user_info_code reads "07". That catches the first redraw only. Changing the avatar makes the page show the user again, probably from the logged-in user entity held in AppContext. If that entity was never given the new code, the field would quietly go back to the old one. The app-side fix probably lives elsewhere, and I still need to confirm where the page reads the code from. Here I want a test that fails when the old code comes back.

The camera flow already sits inside avatarFromTheCameraIsCroppedAndUploaded. That flow mounts external storage, clicks the avatar, picks the camera and polls until the backend holds an avatar key. I'd rather not copy it, so I'll move it into a private helper. The helper takes the info activity and returns the storage key, and the existing test keeps its assertion that the stored object is non-empty.

In the code test I run the helper on the same info activity. Then I wait until AppContext's login user reports a current avatar starting with "file", which means the local photo has been applied. Any work still running after that needs time to finish, so I idle a while longer before asserting the code field again. The assertion must use that later, settled state. If it ran too early, it could pass before the redraw happens.